The Robolectric screen tests have no simple way to reach the main screen the way a user does from the launcher: splash screen, privacy consent, then skipping the ad. Tests for the tabs of MainActivity, such as service evaluation, need that path. They also need to find a particular dialog among several that stack on the home screen, not only the latest one, and to look at a started activity without consuming it. Without this, tests for the evaluation tab and the home screen's rating prompt cannot be written cleanly.

The Screens base class can already open an activity by type with an intent, host a bare fragment, check the next started activity with next() (which pops it via getNextStartedActivity), and return the latest dialog through ShadowDialog.getLatestDialog(). That covers single screens. A test of a MainActivity tab, though, should arrive the way the launcher does. StartActivity may show a PrivacyProtocolDialog first. It then probably waits for its service data to load, and after that "skip" leads to MainActivity. I'll add openMain(). It opens StartActivity and accepts the privacy dialog through privacy_protocol_btn_yes, but only if that dialog is the latest one. It waits until F.servicePhoneIcon is set, which I take as the sign that StartActivity's setup has finished; that still needs a check. Then it clicks R.id.captcha and opens MainActivity from the intent that next() asserts.

On the home screen a logged-in student gets an EvaDialog. Other dialogs, such as CustomAlertDialog confirmations or ConfirmAlertDialobIKnow notices, can appear on top of it or after it. The latest dialog is therefore not always the one a test wants. A typed dialog(Class) walks getShownDialogs() and keeps the last instance of that type that is still showing. Anything dismissed is skipped, and the result is null when none is found, so waitFor can poll it. I'll also add shadowNext(). It uses peekNextStartedActivity, so a test can inspect an intent and leave it for a later next().

The new DatingCarTest relies on openMain() and dialog(Class). A test should pin down two things. First, openMain() reaches MainActivity whether or not the privacy dialog appears. Second, dialog(EvaDialog.class) keeps finding the rating prompt after other dialogs have been shown.